On the registration screen, once a user submits an SMS code, the resend countdown freezes and the get-code button never comes back, even when the server refuses the code. A user who mistyped it cannot ask for a new one. The screen also keeps watching the SMS inbox after it closes, and the inbox readers it uses should be closed once read. What is wanted: a refused code leaves the countdown running so the button returns at its end, and a closed screen leaves no inbox observer or open cursor behind. The account test should check all three.

Right now RegisterActy stops `countdownTimer` in the `bt_re_register` click handler as soon as the code is submitted, provided `remainingSeconds > 0`. That happens before the server answers, so a refused code ("验证码输入不正确") leaves the countdown frozen and `bt_re_getcode` hidden for good. The fix I want is to stop the timer only in the `Select_Judge` branch where `code == 0`, just before the screen starts RegisterAddUserActy and finishes. A refused code then leaves the timer running. I could instead restart the countdown on refusal, but that is more code than needed. The only real goal is that the button comes back on its own schedule.

The `SmsObserver` is registered on `content://sms/` in setup and is never unregistered. I'll add an `onDestroy` that unregisters it before calling `super.onDestroy()`. The cursors the screen reads from the inbox also need to end up closed. Whether the observer's reader already closes them still needs a look. The fake inbox should record every cursor it hands out, so the test can check this rather than assume it.

For the test, `AppDriver.follow` gives me only the activity, and I need to drive its lifecycle to destruction. So I'll build RegisterActy myself with `Robolectric.buildActivity`, pass it the intent that login started, and keep the `ActivityController`. Robolectric's window never tells its views that they are showing, as a device's window does, and the countdown waits for that. So after the refused-code toast, the test has to dispatch `View.VISIBLE` to the decor view before it advances the main looper. I'll idle it for 62 seconds, which should cover the countdown, and then assert that `bt_re_getcode` is visible again.

The test should then pin three things. First, after the correct code arrives by SMS and the screen finishes, every cursor the inbox handed out is closed. Second, after `pause().stop().destroy()`, the shadow content resolver has no observers left for `content://sms/`. Third, the flow still continues into RegisterAddUserActy. The success path keeps stopping the timer, so a countdown does not tick on a screen that an accepted code has finished. The edge case where the timer has already run out is still guarded by the `remainingSeconds > 0` check.